The in-app update download in the app-update dialog misbehaves in two cases. When a resumed download gets HTTP 412 and restarts from scratch, a failed retry is not caught and the code goes on to write a bad response. When the server gives no usable total length, the progress shown is wrong. Both cases should fail cleanly or show sane progress.

The download asks for a range. On a 412 (the ETag no longer matches) the code re-requests the full file through api.download(url).execute(). The success check sits in an else-if on that same branch, so the retried response is never checked. If the retry returns an error, the code goes straight on to parse Content-Range and stream the body. I'm splitting the 412 retry and the isSuccessful check into two separate statements. That way whichever response is final, original or retried, gets checked and raises the IllegalStateException with the code, message and url. The check stays where it is instead of being copied into the 412 branch, which keeps one failure path.

Inside the read loop, progress is computed as (from + progress) / total. If total is 0 or not known, that float division gives Infinity or NaN. Math.min clamps Infinity to 1, so the bar would jump straight to full, and NaN would pass straight through. I'm guarding it: when total isn't positive, report 0 until the final completion event. The total parsing above probably deserves a look too. A test should cover a 412 followed by a failing retry, which must throw, and a missing total length, which must emit 0 progress and then completion.